Forms that show an R_COMBOS lookup list (entries with the same list name, parent and type) in a combo box have no shared way to fill it. Each screen writes its own query and model code. Wanted is one helper on the code lookup class that fills a combo box from such a list. It should optionally put a leading placeholder entry first.

Today CodeLookup only resolves names, for example getName, which builds a display name that can include its parent's name. It cannot populate a Swing combo box, so each caller would repeat the same R_COMBOS query. I am adding a static fillLookup that takes the combo box, the list name, parentId, type and an optional firstText. It builds a fresh DefaultComboBoxModel of ComboBoxUtil items ordered by val. If firstText is non-null, it goes first with id -1, so callers can tell "nothing chosen" apart from real ids. I replace the whole model rather than calling removeAllItems and addItem, so listeners do not fire once per entry.

The query has to match the other R_COMBOS reads. The list name is escaped with QueryResult.escape. id_parent and typ are compared through COALESCE(..., 0), so null columns match a parentId or type of 0. This needs the javax.swing and ComboBoxUtil imports. A test should check that the placeholder appears only when firstText is given, that entries are sorted, and that null parents match 0.